The card activity marks nullability with annotations from an unclear package named g.b, using the opaque names h0 and i0. Neither readers nor tooling can tell which returns may be null. The activity should use the standard, recognizable non-null and nullable annotations, as the SDK's other classes are being moved to.

CardActivity imports g.b.h0 and g.b.i0. It tags getCardFragment with i0, and that method returns null when the fragment found under CARD_FRAGMENT_TAG is not a CardFragment. It tags getPresenter with h0, and that method returns the presenter field. So i0 appears to mean nullable and h0 non-null, but the names say nothing. Lint and Kotlin callers probably cannot use them either. I'll swap the two imports for androidx.annotation.NonNull and Nullable and keep the same meaning at each spot. Behaviour does not change, only metadata.

Other g.p.b imports stay as they are, such as a0, c and n_2. The class still extends c, and calls like C().b(...) are untouched. Widening the rename to those is a separate effort. The same annotation swap is under way in other classes, for example CardDesignSelectActivity and the point-info models. I still need to check that the androidx annotation dependency is on the compile classpath and that no g.b annotation use is left in this file. There is nothing new to unit-test. A compile and a lint pass should confirm that the nullability contracts hold.